Coroutines started from the login and main screens are launched in a scope taken from a project-local lifecycle helper rather than the standard AndroidX lifecycle scope. In some places that scope also has to be wrapped before use. The release check on login, sign-out, page loading and the list update flow should all use the standard activity lifecycle scope directly, so the custom helper and its wrapper are no longer needed.

Right now LoginActivity.checkNewRelease launches LoginReleaseCheckCoroutine through StringDecoder.launch, using lifecycle.LifecycleScopes.lifecycleScope(this). MainActivity uses the same helper for the sign-out and page coroutines. Inside one of its coroutines it also wraps the result in coroutines.CoroutineScope.of before passing it on. That wrapping suggests the helper's return type does not match what the callers expect. The standard LifecycleOwnerKt.getLifecycleScope already returns a kotlinx CoroutineScope tied to the activity lifecycle, so I'll use it everywhere. I won't keep the helper and patch its type, because the platform scope already cancels on destroy.

Besides the login screen, MainActivity needs its import switched and the local scope declared as a plain CoroutineScope without the of(...) wrapper. MainActivityTest builds a MainUpdateCallback with that wrapped scope and needs the same change. Other users of LifecycleScopes probably exist and still need a look. Tests should pin down that the sign-out error path, on a 500 "busy" response, still leaves the session stored and the dialog showing.